FeatureActions gets the notifications permission API from NotificationsPermissionProvider. Other call sites in the app are moving to shared dependency holders. This class should fetch the same API from the common holder, so both notification checks resolve it the way the rest of the app does. The behaviour must stay the same.

Right now isNotificationsEnabled asks NotificationsPermissionProvider.notificationsPermissionApi() whether the channel "PelmeNiaForegroundService" is enabled, and it checks only that one channel. requestPermission gets the API from the same provider and returns the Flow from showDialog(params). Other callers of this same API, such as AppMediator3's hasPendingNotification and getNotificationIntent, now get it through AppDependencies3.notificationsPermissionApi(). That leaves this class as a leftover path to the same object. I'm switching both methods to AppDependencies3.notificationsPermissionApi() so there is one access point. I'm not adding a local cached field: the old code fetched the API on each call, and keeping that avoids stale instances.

The channel id string, the params forwarding and the return types all stay the same. I still need to check that AppDependencies3 returns the same instance the old provider did. If it doesn't, AppMediator3's cast to y_2 could fail. I should also look for any other users of NotificationsPermissionProvider. A test should assert that isChannelEnabled is called with "PelmeNiaForegroundService" and that showDialog gets the given params.